The callbacks in the WeaponFight activity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what is passed in, which makes the volume and dialog handlers harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Two anonymous callbacks still have generic parameter names. The soundBar listener's onProgressChanged takes the SeekBar as arg0. The dialog's onClick takes the DialogInterface as arg0 and the clicked button index as arg1. Neither body uses these parameters by name in the lines I'm touching. The SeekBar handler works only from progress and audiomanage, and the dialog handler starts by releasing mSPlayer. So renaming them to seekBar, dialog and which is purely cosmetic, and these match the names Android's own interfaces use.

I'm keeping the scope to a parameter rename. The signatures, overrides and bodies stay as they are, so nothing outside the file needs to change. One thing to check is that the new names don't shadow a field the bodies rely on. A field called dialog or seekBar in WeaponFight would now be hidden inside these methods, so I'll confirm before renaming. No new test is needed beyond making sure the code builds and the volume bar and exit dialog behave as before.